The Moshi-style JSON adapters for `Event` and `UploadMediaResponse` break the `.also { this.constructorRef = it }` call across two lines. Kotlin may not bind that lambda to `also`. The build should compile cleanly, and the default-argument constructor should be looked up once and then cached.

In `EventJsonAdapter.fromJson`, when `constructorRef` is null, it gets the synthetic default-argument constructor of `Event` by reflection. It then chains `.also` and tries to store the result back into `constructorRef`. The problem is that `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin does not reliably treat a lambda on a following line as a trailing argument. So the call is probably malformed, or at best the cache assignment is not wired up as intended. The fix is to keep the lambda on the same line as `.also`. This is the smallest change and keeps the existing caching logic. I prefer it to restructuring into a separate null check and assignment.

`UploadMediaResponseJsonAdapter` has the same split and needs the same fix. Other adapters, including any newly added ones, still need a look for the pattern. A test should deserialize an `Event` that takes the default-parameter path twice, and check that both results are correct. Checking that `constructorRef` is populated after the first call is probably also worth doing.